The warehouse transfer screen expects the stock screen's view model to expose its start-up data under its own names: the integrations, the locations and the jobs. Today those names don't exist, so the screen can't reach the data it needs to show the FSM notice, the HCP sync flag, the truck and warehouse split, and the sync indicator.

StockScreenViewModel already loads everything the transfer screen needs at start. StockScreenInitializer calls getAllLocations(true), loadJobs and getIntegrations. The results live in getIntegrationsLiveData, getAllLocationsLiveData and jobs. The transfer screen, WarehouseTransferScreenKt, reads them as getTransferInfo, getStockItems and getSyncStatus. I could rename the existing members or change the screen, but other callers probably depend on the current names. So I'll add thin accessors that return the same objects. loadJobs already sets the pattern for an alias next to the real member. Returning the same LiveData instances, not copies, keeps a single source of truth, so observers see the same updates.

Other classes need the same treatment, and they change alongside this one: material on MaterialInfoWithQuantityAndPrice, NONE on EmptyReason, allReasons, key on ReasonBase, getMaterials, and new state slots. A test should check that each accessor returns the same instance as the member it aliases.